The login presenter's entry points are called `login2` and `loginFacebook2`. Their parameter names do not match what callers actually pass. The phone login takes `username, password, device_token`, but the login screen passes a zone code, a phone number and a password. The Facebook login names its Facebook access token `device_token`. The methods should carry plain names and accurate parameter names, with login behaviour unchanged, so the code is not misread.

Right now `login2(username, password, device_token)` passes its three arguments in order to `AuthLily.getService().login`, along with the app id. The login activity calls it with the country code (defaulting to "84"), then the phone, then the password. So the values are already right and only the labels are wrong. `loginFacebook2(device_token)` gets `loginResult.getAccessToken().getToken()` or an existing token's `getToken()`, so its parameter is really the Facebook access token. The "2" suffix suggests a newer variant. I'm probably safe dropping it, but I still need to check that nothing else in the project defines or calls a plain `login` or `loginFacebook` on this presenter, since that would cause a clash or a wrong overload.

I'll rename the methods to `login(zoneCode, phone, password)` and `loginFacebook(fbAccessToken)`. The argument order and the service calls stay the same, so this is a rename with no behaviour change. I'm renaming rather than adding wrappers because wrappers would keep the misleading names around. The callers in the login activity need updating. So do comments that mention `login2`, in this presenter's Facebook doc comment and in the forget-password presenter. For tests, it's worth checking that `login` forwards zone code, phone and password to the service in that order, and that `loginFacebook` forwards the token unchanged.